The UI tests drive taps by calling performClick directly on views. That bypasses what a real touch would go through, so a test can pass even when the control is hidden, disabled or blocked. Taps in these tests, such as the offer dialog and branch-type picker, should go through the shared test step helpers so they act more like a user.

This test waits for the offer dialog and presses its complete button with performClick. It then selects the "舞蹈类" row's radio button in type_recycler_view and presses the page's complete button the same way. A bare performClick fires the listener whatever state the view is in. Sibling tests like GrowthMultiListFragmentTest and CoinRuleListFragmentTest are moving the same calls over to JobSteps.tap, so this file should follow. One shared helper keeps the click behaviour in one place. Guards in each test would spread it out.

The change is mechanical. I wrap each of the three view lookups in JobSteps.tap and add the JobSteps import, since this file didn't use it before. Whatever checks tap makes, probably visibility or enablement, could now fail this test if the dialog button or radio button isn't ready. The existing waitFor on the offer should cover the dialog. The assertion still pins the branch_type value "舞蹈类" sent to user/jwb/config/addSampleData after landing back on StatisticFragmentV2.